The layout binding classes in the lock app's databinding package, including the one for layout_lock_empty, do not fit the Android data binding library's ViewDataBinding API. They extend a base type named `m`, take a component typed `d`, and override and call members with short, unclear names. So they cannot be built against the standard library, and they are hard to read or maintain. Each binding should extend the library's real base class, use its documented types and method names, and fully implement its abstract contract. Construction, root tagging, dirty tracking and the `bind` tag check should behave exactly as they do now.

Today the layout_lock_empty binding extends `m` and takes a `d` as its binding component. It builds its slot array by calling `a(...)` with one slot, casts slot 0 to a RelativeLayout, clears that view's tag, and then calls `b(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `bX()`. `bU()` returns true while the flags are nonzero, and `bT()` reads the flags. The static `bind` method throws a RuntimeException unless the view's tag is exactly "layout/layout_lock_empty_0". The names are unclear, but the way they are used lines up with the ViewDataBinding lifecycle: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The component and included-layouts types line up with DataBindingComponent and IncludedLayouts.

So I want to rename against the real API and leave the logic alone. That means the same slot count, the same null sIncludes and sViewsWithIds, the same dirty-bit handling and the same tag check. I don't want to write a fresh binding by hand. The per-layout slot mapping is what I need to keep, and the sibling classes (LayoutDeviceEmptyBinding, DeviceListBinding, ItemGatewayUserBinding) follow the same pattern. I'll apply one uniform rename across all of them so they stay consistent.

Extending the real ViewDataBinding also means I have to satisfy its abstract methods, and this class never defined them. This layout declares no variables, so `setVariable` returns false. No observable is bound, so `onFieldChange` returns false. I'll put @Override on the renamed overrides so that a wrong signature fails to compile and doesn't just add a stray method. In this class executeBindings is the renamed `bT` and never carried the annotation. I'll leave it without one, as DeviceListBinding's counterpart probably isn't a guide here. The other binding classes and any callers of the short names probably need the same treatment. I'll search the package for remaining references to `m`, `d`, `m.b` and the old method names.

A test should pin down a few things. A freshly constructed binding reports pending bindings, because `invalidateAll` sets the flag. Once bindings are executed, it reports no pending work. `setVariable` returns false for any id. `bind` on a view with the wrong tag still throws the "view tag isn't correct" RuntimeException, and with the right tag it yields a binding whose root has a null tag.